The blue bird's shots need to keep the shots-left count from the moment each was fired, so drops can be tracked apart from the enemy queue. Tilt control should come back after the game resumes. Finishing the level should count as a win instead of only pausing.

The activity queues new enemies through EnemiesToBeAdded and EnemiesToBeAddedTemp, but it has no matching queue for the blue bird's dropping shots. I'm adding a small Sprite subclass, SpriteProjectile, that carries a shootNumber. I'm also adding projectilesToBeAdded and projectilesToBeAddedTemp alongside the enemy lists, so projectiles are staged the same way and not mutated while the scene iterates. Where those lists get created and drained needs a look in the update loop. Reusing the enemy lists isn't an option, because their element type is AnimatedEnemie.

onResumeGame only calls super, so accelerometer input is probably lost after a pause. I'll re-enable the acceleration sensor there, which also needs checking against where it is disabled. In the end-of-level branch, the code sets pauseFlag and numPlacement = 1 but never calls win(), so I'll call it there. A test should check that resuming restores tilt control and that reaching that branch triggers win() once.